The command-line parser accepts resolution values whose width or height is not a plain number, such as empty parts or letters. These should be rejected with the usual WIDTHxHEIGHT error instead of failing later. Separately, the logging defaults misbehave: setting only warning or info logging, or leaving those off while logging is on, is not handled, because only the critical flag is checked. Both should behave as documented.

The resolution check splits the argument on a literal lowercase "x" and only requires exactly two tokens. So "axb" or "1280x" followed by odd content can pass the count test, and the tokens are probably parsed as integers further on, where a bad value fails without the friendly CommandlineErrorDialog.WidthXHeight message. I keep the token-count test and add a whole-string match for digits, x, digits, each side one to nine digits. Nine digits keeps the value within int range, so a later integer parse cannot overflow. This is stricter than trying to parse and catch, and keeps one error path. A test should cover "1280x720" accepted, "1280X720", "x720", "12ax720" and a ten-digit width rejected with the same error.

In the logging defaults, both conditions call isLogCriticalEnabled three times, clearly meant to be critical, warning and info. With logging at 0 and only warning or info enabled, logging is never raised to 4095, and with logging on and critical off, all three levels get force-enabled even if warning or info was chosen. I correct the calls to isLogWarningEnabled and isLogInfoEnabled. Tests should check each single level on its own.